RetryTitleObserver's onChanged override names its parameter differently from the Observer interface it implements, which probably makes the Kotlin compiler warn about mismatched parameter names. The override's parameter name should match the supertype's so the build stays warning-free, without changing what the observer does.

RetryTitleObserver implements Observer<Any?>, and its onChanged currently takes a parameter called t. It switches on type. For 0 it casts t to String? and passes it to PaymentViewBinder.bindText for fragment.title. Otherwise it casts t to Boolean and calls fragment.noContentView.showLoading() when true. The Observer interface in the lifecycle library probably declares this parameter as value. Kotlin warns when an override renames a parameter, because named arguments would break depending on the static type.

The simplest fix is to rename t to value in the signature and in both casts. I prefer that to suppressing the warning, since suppression only hides the mismatch. The casts, the branch on type and the existing comment about false and null stay exactly as they are, so runtime behaviour should not change. Nothing else in the file uses the name. Any test should still show that type 0 binds the title text and that true triggers the loading state.